The composable route lambdas, such as ScreenContent, cast their first argument to a project-local animation scope type. The navigation host passes Compose's animated content scope to route content, so these casts are wrong and can fail at runtime. Route content should accept the scope the host actually supplies.

ScreenContent.invoke casts obj to AnimatedScope from the local animation package. It passes that value to the "$this$composable" null check and probably into the screen body. The NavHost composable destination hands its content the androidx.compose.animation AnimatedContentScope. Casting that to an unrelated local type would throw ClassCastException once the destination is composed. The fix is to cast to AnimatedContentScope and import it in place of animation.AnimatedScope. Adding an adapter around the local type would only hide the mismatch.

The same cast lives in OnboardingNavLambda. PermissionRouteContent, kind 0, has a related case: it casts obj to ItemScope and treats the entry as a list item. All of these move to AnimatedContentScope together. The remaining uses of AnimatedScope elsewhere still need a look. A test should navigate to each route and check that its content renders without a cast failure and receives the host's scope.